If the record dialog is dismissed or its view is torn down while a recording is in progress, the MP3 recorder keeps running with nobody to stop it. Closing the dialog should always end an active recording. Stopping should also be harmless when nothing was ever started or when it has already stopped, so a second stop does not misbehave.

Right now startRecord sets the save file on mp3RecorderManager, starts the recorder and resets the chronometer base. stopRecord calls stopRecorder whenever the manager is non-null, then stops textTime and the animation. Nothing in the dialog's lifecycle calls stopRecord, so tearing down the view mid-recording leaves the recorder running. The non-null check also only covers the cue phase before the manager exists. Once the manager exists, stopRecord can't tell whether a recording is actually live, so a repeat stop or a stop before start still reaches stopRecorder.

I'll add a recording flag. startRecord sets it right after startRecorder. stopRecord only calls stopRecorder when the manager is non-null and the flag is set, then clears the flag. I'll override onDestroyView to call stopRecord when the flag is set, before super, while textTime and the animation views still exist. I'm hooking onDestroyView rather than onDismiss because it runs on every teardown path. A test should cover dismissing mid-recording, which must stop the recorder exactly once. It should also cover calling stop twice and stopping during the cue, neither of which may reach stopRecorder.